Code across the project invokes two-argument suspend lambdas such as FreezerSuspendLambda, AppScanTask, CacheCleanup and MultiCaseFunction through an unclear method named f. That makes call sites hard to read. Callers should use the standard invoke name instead, and the daemon test should follow.

In DaemonTest, serviceScriptRunsWhenPresent builds FreezerSuspendLambda(2, null, 8) and calls f(null, null) twice. The first call expects Boolean.FALSE before service.sh exists, and the second expects Boolean.TRUE after Device.write creates it. The method name f says nothing about what it does. The same lambda classes are being moved to invoke everywhere: ModuleFilesTest, LicenseTest, ComposeContentTest, PathMatcher and SettingsContentLambda all change in step. This test has to follow, or it will stop compiling once f goes away.

I am only renaming the call. The arguments (2, null, 8) and the null, null inputs stay as they are, and so do the assertions and the polling loop that waits for service.out. I am not adding a wrapper or alias, because that would keep two names for one operation. I still need to check that no other caller of f remains in the files I have not opened. The test should still pin FALSE before the script exists and TRUE once it is written.